The ocarina item still references NeoForge packages for ModList and the client item extensions interface. That code won't compile or load on Forge, so the item's custom client rendering and arm pose are lost there. The item needs to build and work on Forge.

The OcarinaFairyItem class imports ModList from the NeoForge FML package. Its initializeClient override also takes a Consumer of the NeoForge IClientItemExtensions, written with a fully qualified name, and passes in an anonymous implementation. That implementation sets the ocarina's play pose to CROSSBOW_HOLD. On Forge those NeoForge types don't exist, so the class fails to compile. The override also has to match Forge's own initializeClient signature, or the @Override won't line up and the client extensions never get registered.

The fix is to swap both to their Forge equivalents. I'll import IClientItemExtensions from the Forge client extensions package and use the short name in both the parameter type and the anonymous class. The arm pose logic inside stays the same. Other files probably carry the same NeoForge references and need the same treatment, so I still need to check them. A build plus an in-game check that the crossbow-hold pose appears while the ocarina is played would confirm it.